This file imports analytics, navigation and live-event types from a short, unclear package `k`. The rest of the app is moving these to a single analytics package, so the file no longer resolves against it. It needs to point at the shared location and keep compiling without changes to its body.

Right now the file pulls AnalyticsEvent, AnalyticsProvider, LiveEventMap, NavAction, SingleLiveEvent, NavigationEvent and ArchEvent from `k`. Other view models and fragments are being pointed at `app.analytics` for NavAction, SingleLiveEvent, EventEmitter and related types. So this file has to follow, or it will fail to compile once the old package goes away. In the target package the provider type is called AnalyticsDestination, not AnalyticsProvider.

I could rename every use of AnalyticsProvider in the body, but an import alias (`AnalyticsDestination as AnalyticsProvider`) keeps the body untouched. Other files already take that approach, for example CardsRouterFragment aliases it as TrackingProvider. The other six names probably keep the same names in `app.analytics`, so they only need their package changed. That still needs a check against the real declarations. There is no behaviour change here, so a successful compile of this module and its dependents is the thing to confirm.